The skill GUI code still calls GlStateManager for its render state. Elsewhere that is being moved to direct OpenGL calls. SkillModule should reset the draw colour to opaque white before drawing each skill icon, just as it does now, but without going through GlStateManager.

Right now SkillModule.render calls GlStateManager.color4f(1f, 1f, 1f, 1f). It then binds the skill's icon texture and blits a 16×16 sprite at a position taken from the module's x and y. The only GlStateManager dependency in this file is that one color call and its import. RenderUtils is already being switched over to GL11. Its depth test, lighting, push/pop and scale calls are changing, while a few GlStateManager calls such as translatef and color3f probably stay there. So swapping this file to GL11.glColor4f with the same four arguments brings it in line and drops the import.

The colour values stay as they are, so the icon should look the same. One thing to watch is that GlStateManager may cache colour state. If so, a raw GL call that bypasses that cache could leave its tracked colour stale for later GlStateManager calls. That still needs a look. A check should confirm that icons render untinted and fully opaque, including after other tinted GUI elements have been drawn.